The view binding for PlawListAdapter's row holder looks up its views through the MainResources holder class instead of the main module's generated R ids. The other bindings in the main and information modules do the same with their own holder classes. I want these bindings to resolve ids straight from the module's R class. That keeps one source of truth for resource ids and means ids cannot drift from the layouts.

Right now the PlawListAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType three times. It fills root as a LinearLayout, tvContent as a TextView and tvDate as a TextView. Each id comes from MainResources.IdRes (item_root, item_tv_content, item_tv_date). I want those ids to come straight from com.beldario.module.main.R.id. The simplest fix is to import R and swap each reference. The field names, view types and "field '…'" description strings stay exactly as they are. The MainResources import then has nothing left to do, so it goes. The lookups still throw if an id is missing or a view has another type, so that behavior is unchanged.

The sibling bindings need the same treatment so the main module stays consistent: MenuAdapter$ViewHolder_ViewBinding, whose colors also move to R.color, and NoviceImageHolder_ViewBinding and NoviceVideoHolder_ViewBinding. The information module's LiveRoomAdapter binding follows suit with its own R. After that I should check whether MainResources has any users left. A test should inflate the row layout and confirm that all three fields bind to the expected view types.